Tests reach the app's settings file by spelling out the file name "sMufeedhaFile" in several places. The language setter does it, Settings tests keep a private copy, and the reading and bookmark tests open it through an activity. One shared way into that file is wanted, so a rename touches one spot.

Right now AppDriver.setLanguage calls RuntimeEnvironment.getApplication().getSharedPreferences("sMufeedhaFile", 0) inline. SettingsTest has its own private preferences() helper doing the same. ReadingTest and BookmarksTest call main.getSharedPreferences("sMufeedhaFile", 0) on the launched activity. That is four copies of one file name and mode. I'll give AppDriver a static preferences() that returns the application's file and have setLanguage use it. Keeping it on the application object rather than an activity means tests can use it before or after any activity exists.

The other tests then call AppDriver.preferences(), and SettingsTest drops its private helper and its SharedPreferences import. I'm also clearing the unused TypedValue and TextView imports I find along the way. The context changes from an activity to the application in ReadingTest and BookmarksTest, so I should check they read the same file. They probably do in Robolectric, and the existing assertions on stored size and bookmark_main2 will pin that down. No new test is needed, since behaviour doesn't change.